The email/phone login pager fragment is out of step with the rest of the login module. It reaches into unrelated modules for small helpers: an attribute-colour lookup on the groups UI `BR` class and a lazy helper on `FileUtil`. It uses view-binding fields with unclear one-letter names, and it implements its login-screen interface through members that no longer match that interface. It should build against the current layout, theme utilities and interface contract, and behave exactly as before: tab bar below the status bar, overlay on progress, tab bar hide/show, and back-press forwarding.

Right now `EmailPhoneLoginPagerFragment` inflates `fragment_email_phone_login_pager` and drives three views through binding fields named `a`, `b` and `c`. From how they are used, `a` is the `ViewPager`, `c` is the tab layout set up with that pager, and `b` is the root whose background turns into the screen overlay colour while progress shows. The overlay colour comes from `BR.getAttrColor`, imported from the groups UI module. `statusBarHeight` is built with `FileUtil.lazyFast`. The fragment also overrides `shouldReveal` and `shouldFadeCoreContent` as properties that return true.

The one-letter names are unclear and don't say what each view is. The binding fields should match the layout ids, which I expect are `pager`, `tabs` and `rootLayout`. The layout file still needs a look to confirm that. Getting a theme attribute colour from a data-binding `BR` class in another module is the wrong dependency. The theme helper `ThemeUtil.getColor(activity, attr)` is where that lookup belongs. `FileUtil.lazyFast` is a file utility used only to get an unsynchronized lazy. Kotlin's own `lazy(LazyThreadSafetyMode.NONE)` does the same thing without the extra import. I need `statusBarHeight` to stay lazy, because it reads `activity?.window`, and that is only useful once the fragment is attached. It is only touched on the main thread, in `onCreateView` and in the tab-bar animation, so dropping the locking is fine.

`onBackPressed` casts the current page to `OnBackPressedListener`. That type has to come from `com.dradatro.android.login.passwordlogin`, so I add that import. The cast is still unchecked, as its comment warns: every page added to the adapter must implement the listener. Both `EmailLoginFragment` and `PhoneLoginFragment` should be checked to confirm they still do.

The interface behind the trailing `L` in the class declaration now seems to declare `canNavigateBack()` and `isSignInFlow()` as functions, not the two boolean properties. I'll override those and keep both returning true, which is the same answer the old properties gave. I still need to open that interface and confirm the new members mean the same as the old ones before I rely on it. Nearby classes are going through similar renames, such as `exerciseId` becoming `getExerciseId()` and `offset` becoming `slideDistance`, so this fits a wider cleanup. I don't want any behaviour shift to sneak in with it.

The logic itself stays the same. The tab bar's top margin is still `statusBarHeight`. Hiding the bar still translates it by the negative of its height plus `statusBarHeight`, only when `activity` is non-null, and puts `HideTabbar` on the pager to swallow swipes. Showing the bar resets translation to 0 and installs `ShowTabbar`. Progress still sets the overlay colour or clears the background with resource 0. Still `activity!!` in `onChangeProgressVisibility`, which would crash if called while detached. I'll leave that as it is and not widen the scope. Once the `BR` and `FileUtil` uses are gone, it's worth checking whether this module still needs its dependency on groups UI.

A test should pin down a few things. The tab layout's top margin should equal the computed status bar height. Hiding should translate the tabs by minus (height + status bar), for example −72 for a 48 px bar under a 24 px status bar. While the bar is hidden, pager touches should be consumed, and after it is shown they should not. Back presses should go to whichever tab is selected. The progress overlay should use the `screenOverlayColor` theme attribute and clear again afterwards. Finally, `canNavigateBack()` and `isSignInFlow()` should both report true.